The Gson adapter for UserActivityResponse, like the other response-body adapters, refers to Gson through unclear short names: a class `f`, a base type `s`, and a method `a`. These probably do not match the published Gson library. The adapters should use Gson's documented public API so the project builds against the standard library and the code is readable. JSON behaviour must stay the same.

The adapter now extends `s<UserActivityResponse>`. It holds two `s<String>` fields, `descriptionAdapter` and `actionAdapter`, and its constructor takes an `f` and calls `gson.a(String.class)` for each. Going by how they are used, `f` is the Gson instance, `s` is TypeAdapter, and `a(Class)` looks up an adapter. So I will rename them to `Gson`, `TypeAdapter` and `getAdapter`. A local alias or wrapper layer would also work, but it would keep the unclear names alive. Gson's real API already covers every call here, so a direct rename is the cleanest fix.

Only the names change. Both defaults stay null, and the behaviour that needs each key present and non-null stays as it is. The same rename is needed in the sibling adapters. Some of them also pass an anonymous generic token (`a_2`) to `a`, which should become `TypeToken` with the `getAdapter(TypeToken)` overload. Other places that still import `com.google.gson.f` or `s` probably need a look too. A test should round-trip a UserActivityResponse through a real Gson instance. It should also check that a missing "description" or "action" key still fails when read.